View models resolved inside Glance widget content that runs under a scoped store owner don't land in that scope. Code reading the standard current-store-owner composition local probably sees a different owner. Content should see the scoped owner through the standard local.

The scoped-owner block in GlanceAppWidgetSupport wraps the content with LocalProviders.provide. It supplies scopedOwner through ViewModelOwners.LOCAL, and the comment above says the content should see the scoped owner as its current store owner. The view-model lookup that content normally goes through reads LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. So whether ViewModelOwners.LOCAL is that same local, or a separate local that only some internal code reads, still needs a look. If it is separate, content resolving view models falls back to an outer owner, and those view models outlive or leak past the intended scope.

I'll provide scopedOwner through LocalViewModelStoreOwner directly and import it. I won't add a second provision alongside ViewModelOwners.LOCAL, because the comment describes a single current owner, and other users of ViewModelOwners.LOCAL still need checking. The rememberLambda key, the OwnerContent wrapper and the trailing arguments stay as they are. A test should compose content under the scoped owner and assert that LocalViewModelStoreOwner.current is scopedOwner, and that a view model obtained inside is stored in scopedOwner's store.